The experiment features do not build together. ExperimentFlag, FlowConfigExperiment and KnowledgeBaseExperimentFeature extend a base class by a name that does not exist, and each overrides its experiment definition under a different method name. The shared base is internal, so it cannot be used in that way. Its calls to the fetch, the response's group and the reporter also do not match those APIs. I want one public base that all three extend the same way, so the A/B group fetch compiles and behaves as before.

Today BaseTestingFeature is internal. It asks subclasses for an abstract featureParams property and takes a concrete ExperimentsProvider. It calls fetchResult, reads content.resultGroup and reports errors with a params argument. None of that lines up with its neighbours. The subclasses extend ExperimentFeatureBase and override buildFeatureParams or createFlowConfig. TestingFeaturesBase only offers fetchFeatures, which returns an untyped Any?. So the problem is a mismatch of names and types, not of logic.

I make the class public and have it take ExperimentsProviderApi. I declare one abstract function, createExperimentResult(), and rename both subclass overrides to match. I keep featureParams as a getter that delegates to it. I prefer this to turning the subclasses into property overrides: KnowledgeBaseExperimentFeature builds its FeatureParams from knowledgeBaseLocalExperiment.experimentValue(), so it is probably best re-read on each access rather than frozen. Instead of renaming the class, a typealias gives it the name ExperimentFeatureBase that the subclasses use. I call the typed fetchTestingFeatures, read content.group, and pass data = AbRequestError(expName, errorText). FeatureParams and AbRequestError still need to exist as plain data classes.

The behaviour of execute should stay the same. A disabled feature resets without a request. A group is applied only if it is exactly one character, and a missing or longer group leaves the state unchanged. Errors containing "Test only for new users." are not reported. Tests should pin down each of these cases, check that the reported event carries the experiment name and the error text, and check that each subclass's createExperimentResult supplies the experiment used for the request.